On a slow network, a comment a user has just posted on a channel post can vanish from the comments page. This happens when the page's first load of the comments (none yet) is answered only after her new comment appears. The sent comment should stay listed. A test should reproduce the slow-network timing and show that it does.

The comments page loads its list through the feed adapter's refreshMostRecent, and sending a comment triggers another refresh. When queryResult receives an answer, it runs that refresh's pre runnable and then the results, and it never checks which refresh the answer belongs to. So if the opening refresh (empty) is answered after the refresh that lists "Lovely light", its pre runnable probably clears the list and the empty result replaces the comment. The fix belongs in the adapter, where refreshMostRecent's pre runnable is remembered as the latest one. The test needs a way to stall that first answer, so I am exposing the app's OkHttpClient from JApp as network() and having holdAnswers use it.

In the test, before the user opens "Golden hour at the lake", I add an interceptor. It lets the request to channel_comment/1- proceed but holds back only the first answer, until the comment is shown, with a 20-second fallback. Then I release it, wait briefly, let the UI go idle, and assert that "Lovely light" is still in the top page's texts.